Several local variable names in the scheme router and related share and detail code are misleading. localBundle is really the caller's extras, and paramString is really the query string. They should say what they hold, so readers stop misreading routing and sharing logic. Behaviour must not change.

In the router's dispatch path, the caller's bundle is kept as is, or replaced with a new empty Bundle if it is null, and then passed to the action's execute. The name localBundle suggests the router builds its own copy, but it does not. It holds the same bundle the caller gave, and the action treats it as extras. In parseParams, paramString holds what getQueryString returns and is then split on '&', so queryString is the accurate name. I am renaming these rather than adding comments, because the comments already explain the behaviour and only the names mislead. Nearby code in the share classes has the same problem: localPath and localUrl hold the path returned by saveThumbnail. The timeline detail activity has paramId and paramDate for values read from the params_id and params_date extras.

These are purely local or private renames, so no caller outside each file changes. I still need to check that no other reference in each file is missed. The bundle keys "params_id" and "params_date" and the string keys "imageLocalUrl" and "imageUrl" must stay exactly as they are. Existing tests should pass unchanged. A test worth keeping pins down parseParams: pairs with no '=' or an empty value are dropped, "k=v=w" keeps "v", and a repeated key keeps the last value.